The event list and related screens compare and assign visibility values as raw integers: 0 means shown, 8 means hidden, and 4 is used in one place. Every reader has to know Android's view visibility codes, or read a nearby comment, to follow checks such as whether the lock overlay or the TV icon appears. I want these literals replaced across the codebase with the platform's named visibility constants, with no change in behaviour. The code should say what it means, and a wrong value should be easy to spot.

In this file, EventListRowMainContent draws the lock overlay over the pager only when row.eventLockVisibility equals 0. EventListRowHeader shows the lock, comment, live, chat and TV icons under the same test on their own visibility fields, and only while isLive is false. A comment explains that 0 means shown and any other value hides the element. The mapper that fills these fields writes 0 and 8, with comments tying them to View.VISIBLE and View.GONE. Each side relies on the other to use the same magic numbers, and nothing in the types enforces that.

I plan to import android.view.View and compare against View.VISIBLE. The constant's value is 0, so every condition stays as it is. I will treat the producers the same way: in EventUiMapper, in the upcoming-favourites rows, in HeadToHeadRow, in DateSearchViewModel and in VeldeRioViewModel, literal 0 and 8 become View.VISIBLE and View.GONE. The hasLive flag that uses 4 should become View.INVISIBLE, which keeps the view's space. I'm keeping the Int fields rather than switching to a Boolean or an enum. The rows are already built positionally with these ints, and a type change would touch every constructor and every binding for no behavioural gain. That would be a separate refactor.

The edge case to keep in mind is that the Compose checks are strict equality with VISIBLE. A field set to INVISIBLE hides the icon here exactly as it did before, so a test should check that each icon and the overlay appear for View.VISIBLE and disappear for both View.GONE and View.INVISIBLE. The mapper tests should confirm that the produced values match the old numbers. The explanatory comments about 0 and 8 are now mostly redundant and could be trimmed later.